The Self Assessment help's "Activation codes" page does not work at present. Its fragment still refers to helpers, an analytics call and a generated binding that do not line up with what the app now provides. Opening the help from the Self Assessment summary, or from the contact tab's copy of it, and tapping "Activation codes" should show the page, including the text about asking for a new code when yours has expired or been lost. Its button should then open the HMRC online services sign-in page in the browser. The screen should be reported under the same name to both trackers.

The fragment currently imports `autoCleared` from a `delegates` package and calls it with `this`. It imports a `sendEvent` extension from `analytics`. It types its binding as a generated `FragmentSelfAssessmentPaymentsHelpActivationCodesBinding` and reaches the button through a nullable `actionButton!!`. For URL events it calls `it.handler()`, and it reports the screen through `screenTracker`, `analyticsClient.sendEvent` and `eventTracker`. None of this appears to match what the project exposes now, so the page probably fails to build and cannot be reached. The binding the layout actually maps to is `ScrollPageBinding`, which exposes only `closeButton` and `scrollView`. The delegate to use is `extensions.autoCleared()` with no argument, and the tracker clients are `analyticsClient`, `auditClient` and `eventAnalyticsClient` on the view model's state.

I will import `ScrollPageBinding` under the old binding name instead of renaming every use, so the field and the `onCreateView` code stay readable. The button becomes the non-null `closeButton`, so the `!!` goes. The URL event is read with `take()` and cast to `String?`, which keeps the rule that a null result skips the launch. Both trackers keep the same screen name, "sa help activation codes", so the two reports still line up. The audit event keeps its "SelfAssessment" / "helpActivationCodesShown" pair and sends an empty details map.

`ScrollPageBinding` also needs work. Its super call has to pass the binding component, the root and a count of 0 in the order the androidx `ViewDataBinding` expects. It also needs a static `inflate` that inflates this page's layout, which the fragment's `onCreateView` probably relies on. The binding still must only be touched between `onCreateView` and view teardown. A launch test should go from the summary to the help, tap the row and check the page text. It should then click the link and assert that an activity started with data, with an https-capable browser registered, and finally press back to return to the help.